The search dialog keeps its own copy of the signed-in user's id, separate from the user id that other screens read from BaseActivity. The two can drift apart, so a search can go out under a stale or different user, and the id the dialog receives is not passed on. Search should use, and update, the one shared user id.

Right now ModalSearch reads the "UserID" and "lngid" extras in its setup. It copies the user id into currentUserId and later encrypts currentUserId into the request's "UserID" field. VinSrchActivity also reads currentUserId when it opens its result screen. The other screens I'm touching use BaseActivity.userId. With two holders for the same value, whichever screen set its copy last wins, and the others fall out of step. I'll store the extra into BaseActivity.userId and build the request from that same field, rather than keeping currentUserId in sync by hand. That leaves one source. VinSrchActivity moves to it in the same pass, and any other reader of currentUserId probably needs the same treatment.

Edge cases: when there are no extras, the comment already says the ids keep their earlier values, and that stays true. If extras exist but carry no "UserID", getString returns null and would overwrite the shared id, so that case needs a look. A test should launch the search with a UserID extra and check two things: the request's "UserID" is the encrypted form of that id, and BaseActivity.userId holds it afterward. A second test should launch without extras and check that the earlier shared value is still what gets sent.